When a scan group or PDF finishes downloading, the screens that listen for the result do not get the group or file name. The sender and the receivers use different extra keys, so the name arrives empty. Error reports from transfer status handling go through the wrong background task, so they probably never reach the message endpoint. The shared transfer-status handler also cannot be discarded, which matters when its context goes stale and for tests. Download results should carry their names, and error reports should be delivered.

The transfer status handler broadcasts SCAN_DOWNLOAD_STATUS_UPDATED with the group name under KEY_SCAN_GROUP_NAME. It broadcasts PDF_DOWNLOAD_STATUS_UPDATED with the path under KEY_FILE_PATH. The receivers are moving to a single key set: the download receiver now reads KEY_FILE_NAME, and the rename receiver reads it too. So the PDF broadcast should put its value under KEY_FILE_NAME, and the scan broadcast should use KEY_GROUP_NAME. The value sent for PDFs is still the relative path, not a bare name. I need to check that the receiver only displays or matches it and does not expect a basename. The download receiver reads the id under CLOUD_FILE_ID_RESPONSE_KEY while this sender writes KEY_FILE_INFO_ID. Those probably alias the same string, but I should confirm that. Whatever reads the scan broadcast also needs a look to make sure it reads KEY_GROUP_NAME.

reportError builds a HeaderUpdater even though its argument array is a message payload: "MobileOffice", category, action, "ERROR", description and three empty strings. That is a send-message job, so I will use SendMessageTask. It should still be gated on NetworkUtils.isNetworkAvailable, with the same payload.

The handler is a lazily created singleton that holds a context. Once created it lives forever. I will add a static reset that clears the instance, so the next getInstance builds a new one. A guard on getInstance would be an alternative, but a plain reset is simpler. Code that already holds the old handler keeps it, and messages already queued still go to it. Tests should pin down three things: the extra keys on both download broadcasts, that getInstance returns a new object after reset, and that reportError queues the send task only when the network is available.